The fragments call the application and host activity through an older set of helper names: getUserId, addFragment, openFragment, backWithArgs and getFragmentArgs. Those names now sit beside clearer ones, and the two sets are drifting apart. All callers, including the community article list, should use the current names, so the old ones can be retired without any change in behaviour.

The article list's like handler reads the user id from BaseApplication twice. It reads it once to bail out when the id is an empty string, with no dialog and no request. It reads it again as the second request parameter, between an empty string and the theme id of articles.get(position - 1). The item click stores a Parcelable "article" in a bundle and opens ArticleDetailFragment through activity.addFragment. I'm moving these calls to getCurrentUserId and startFragmentWithArgs, the same renames the PK, club and album fragments get. Doing it everywhere at once, instead of keeping shims, means no caller is left on the old names.

The logic doesn't change. The empty-id guard stays, the parameter order stays, the position - 1 offset stays, and so does the "article" bundle key. Something should still confirm that getCurrentUserId returns "" rather than null when no one is logged in, since equals would throw on null. It should also confirm that startFragmentWithArgs pushes onto the back stack the way addFragment did, so back from the article detail still returns to this list.